On the pickup screen, two failures currently leave the user stuck with no feedback. First, if the card login check fails at the network level, nothing is shown. Second, when a lattice (grid) cabinet door's serial reply comes back empty, an error pops up but the pickup sequence just stops. Remaining roads are never opened, the board port stays open and the close button never appears. Also, a lattice road with more than one unit that opens successfully is reported as "打开失败" and never recorded as picked up. Pickups should always finish and report their real outcome.

In the board callback, a lattice cabinet (`getCabType()` equal to "1") whose reply `buff` is null gets a `LogCat.e` line and `showError("柜子打开失败，请联系管理员")` and nothing else. The rest of the logic lives in the `else` of that check, so for this case no counter moves and no command is sent. `flagRoad` never advances, `closeBoardSerial()` is never reached and `loadingPopupView.showCloseBtn()` is never called. The loading popup sits there with no way out, and any roads after this one in `pickupPlans` are skipped silently.

My fix is to keep the error message but stop treating that branch as a dead end. I close the `if` right after `showError` and let the existing flow run: either `buff != null || flagQty >= road.getAvailableQuantity()` processes the reply, or the retry branch resends `commands`. I prefer this to adding a separate "skip to next road" path inside the lattice branch. That would duplicate the road-advancing, summary and serial-closing code that already exists. Reusing one path keeps the end-of-road bookkeeping in a single place.

This depends on `SerialResultUtil.handleResult(null)`. The spiral path already reaches it with a null `buff` once `flagQty` reaches the available quantity, so it probably copes with null and reports a failure. I still want to confirm in that util that it does not throw. If it threw, the surrounding `catch` would swallow the exception and the sequence would stall again. One more point: while `flagQty` is still below the quantity, a null lattice reply now goes to the retry branch. That branch logs "弹簧机串口回调，buff=null" and resends the command. The log text names the spiral machine even for a lattice cabinet, which is misleading but harmless. The user may also see the error toast once per null reply.

The success check for lattice roads is also wrong. For any cabinet type, the code resends the command while `flagQty < road.getAvailableQuantity()`. So a lattice road with a quantity above one gets several open commands and can collect several successes. The old test `successCount == 1` then reports "打开失败" and skips `PickSuccess`, even though the door opened. I am changing it to `successCount > 0`. The quantity passed to `PickSuccess` for lattice stays `road.getAvailableQuantity()`, and the spiral branch keeps reporting `successCount`.

Separately, `IndexPresenter`'s login `onFailure` only logs the message, so a network failure during card validation gives the user nothing. I am adding `LoginValidateFail(String)` to `IndexView`, calling it from that failure handler, and having `IndexActivity` show the message through `showError`. That mirrors the existing `QueryPickupPlansFail` style. Other views get similar failure hooks in this same pass, such as the download failure in the manager screen. Serial ports are also closed when leaving the debug screen and when dismissing the open-cabinet tip, but those changes are independent of this logic.

A test should drive the callback with a fake board. For a lattice plan followed by a second road, a null reply must still produce a failure line, advance to the second road and send its command. After the last road, it must close the board serial and show the close button. A lattice road with quantity 2 and two successful replies must report "打开成功" and call `PickSuccess` once with the full quantity. A spiral road with mixed results must still produce the `road_message` partial summary. Finally, a simulated login failure must reach `LoginValidateFail` and show the message.